This activity has two small readability problems. The traffic button's click listener is wired through an unnecessary cast to View.OnClickListener, which is noise next to the other listeners set up the same way. In calculateLine, the value returned by strategyConvert is held in a variable called "id", which misleads readers into thinking it is an identifier when it is the driving route strategy. Clean both up with no change in behaviour.

In the view setup, every listener is a method reference such as this::onLayerClick, except the traffic button on viewBinding.f, which casts this::onTrafficClick to View.OnClickListener. That cast is probably left over from an earlier ambiguity. I should check that setOnClickListener on that view is not overloaded with a target type that would make a bare method reference ambiguous, and that onTrafficClick takes a View. If both hold, dropping the cast compiles to the same listener. The neighbouring onLayerClick line already works without a cast, which suggests it is safe.

In calculateLine, the local int "id" holds the result of mAMapNavi.strategyConvert(...). That value is then checked with >= 0 and passed as the last argument to calculateDriveRoute, so it is the route strategy. I'll rename it to "strategy" everywhere it appears and reword the comment above it to match. The behaviour stays exactly the same. The value starts at 0. If strategyConvert throws, including the NullPointerException when mAMapNavi is null, the exception is caught and the value remains 0. That passes the >= 0 check, and then the null check on mAMapNavi hides the loading dialog and shows the "请重试" toast. I'm not touching that flow.

No other files need to change, because both edits are local to this class. Nothing new needs testing beyond confirming that the class compiles. A quick manual check that the traffic toggle still responds, and that route calculation still starts, would confirm nothing moved.